The purchase dialog and several other screens still reference `ApiException` classes from older packages (`error`, `api`). Meanwhile the error type used across the app lives in the shared exception package. This split means the purchase dialog's code checks may not match the errors it actually receives. Those checks drive the H5 fallback, the keep-buying dialog, the SKU re-query and the existing-purchase lookup, so a mismatch breaks those recovery paths. All of these call sites should use the one shared exception type. Error codes, recovery behaviour, failure logging and analytics reasons should stay as they are.

The problem sits in `RxPurchaseDialog`. It imports `com.zenrimex.cyvabex.error.ApiException` and leans on it in five places:

- The `onErrorResumeNext` that routes code -128 to the H5 web payment fallback casts to it.
- The failure `doOnError` consumer casts to it and also calls two of its static helpers. `describe(throwable)` builds the "purchase fail:" log line, and `formatReason(code, message)` builds the reason passed to `AnalyticsHelper.trackPurchaseFail`.
- `retryOnError` checks for it with code 4 and `canRetry()` before showing the keep-buying dialog.
- The retry handler checks for it with code 9 and re-queries SKU details, at most once thanks to `retryCount++ < 1`.
- The handler for code 5 checks for it and looks up existing purchases.

Other files refer to an `ApiException` from yet other packages, so the project has no single error type for these flows.

I am moving every one of these references to `com.zenrimex.cyvabex.exception.JTException`, which is the type the other call sites are switching to as well. A catch-all on `Throwable` that reads the code some other way is the obvious alternative. I'm not doing that, because it would change behaviour. The code checks only mean something when the thrown object is the type that carries `getCode()`. The point is that one class does that everywhere.

The static helpers need replacements. For the analytics reason I'll call `JTException.getMtcTrackerError` with the same code and message arguments. The output of `getMtcTrackerError` is probably close to what `formatReason` produced, but I should compare them, since dashboards may group on that reason string. For the log line I'll just use `String.valueOf(throwable)`. It handles null and yields the exception's `toString`, which is enough for a log. It may not be byte-identical to what `describe` printed, so anything that parses these log lines needs a check.

The branch conditions stay as they are:

- -128 still leads to the H5 fallback. Any other code passes through unchanged.
- 4 with `canRetry()` still offers the keep-buying dialog.
- 9 still re-queries SKU details once, showing loading while it runs.
- 5 still queries purchases. A failed query counts as no purchases, so the original error is rethrown.

The cancel path still logs before `retryWhen`, as its comment says. The comments that name the exception type need their wording updated to match.

The `onErrorResumeNext` in this file, like the one in `EditPhoneActivity`, casts the throwable without an `instanceof` check. Its comment states that every error reaching it must be of this type. That now depends on the purchase helpers and `retryPurchase` surfacing `JTException`. I need to confirm that the code which produces these errors throws the new type. If anything upstream still throws the old `ApiException`, these casts fail and the `instanceof` checks silently skip their recovery branches. I'll grep the billing helpers before calling this done.

The companion files follow the same pattern. `EditPhoneActivity` swaps its import and cast. `ParentAccountQRCodeNavFragment` throws `JTException` wrapped with `Exceptions.propagate` instead of the unclear `uk.b_2.a` wrapper, and checks the -146 and 1041 codes against it. A list helper in `VipCallbackFunction` moves to `CollectionsKt.firstOrNull`. If no references remain, the old `ApiException` classes can probably go, but that needs a project-wide search first.

Tests should use a stubbed purchase source that emits `JTException` with specific codes:

- -128 reaches the H5 path.
- 4 with retry allowed shows the keep-buying dialog.
- 9 triggers exactly one SKU re-query, and a second 9 fails.
- 5 consults existing purchases and rethrows when none match.

One more test should check that `trackPurchaseFail` receives the `getMtcTrackerError` string for the failing code and message.